TriggeredSurveyActivity, like several other activities, attaches its root-view window-insets listener through an opaque helper, `Q_2.u`, imported from `androidx.core.view`. This is unclear to read and fragile. The code should use the standard AndroidX API for setting an apply-window-insets listener, so the intent is obvious and the behaviour is well defined.

In `onCreate`, TriggeredSurveyActivity looks up `android.R.id.content` and, if it is not null, passes it with `ActivityInsetsListener(22)` to `Q_2.u`. This happens before `DataBindingUtil.setContentView`. The name `Q_2.u` says nothing about what it does. From the arguments it is clearly meant to register an insets listener. The public equivalent is `ViewCompat.setOnApplyWindowInsetsListener(view, listener)`, so I'll call that directly. I'll keep the null check, the inset value 22, and the call order unchanged, so only the API changes.

Other activities make the same call: ViewDocumentActivity, FuelExpenseDashboardActivity, SytelioActivity, LoyaltyRegisterActivity and the voice-assistant activities. They get the same swap so nothing still depends on `Q_2`. Some of them also call `u.j_2.getDrawable`, which becomes `ContextCompat.getDrawable`. In this file the only other change is swapping the `Q_2` import for `ViewCompat`. A test should check that the content view gets the listener, so that system-bar padding is still applied after content is set.